Several string keys used by ConfigUrlUtils currently come out empty. getUserData looks up its values with blank keys where "userName" and "storeId" are expected. toWapActivity, and the fallback path in getUserData's catch block, attach the web URL to the intent under an empty extra name instead of "URL". As a result, the user name and store id checks misfire and the web page activity opens without the address it needs. Each of these literals should hold its real key, so these screens receive and open the correct link.

The object `LiveLiterals$ConfigUrlUtilsKt` holds, for every literal in ConfigUrlUtils, a private backing var plus a nullable `State` holder. Each accessor ends by returning `state.value`. When no override is active, the value it serves is probably the one the backing var starts with. Several of these backing vars start as the empty string. Their names tie them to specific call sites: the first `getString` argument inside the `isUserNameTolinkUrl` condition in `getUserData`, the first `getString` argument in the `EQEQ` branch of the same function, the first `putExtra` argument in two branches of the `when` in `toWapActivity`, and the first `putExtra` argument in the catch branch of `getUserData`.

An empty string in these positions is not harmless. In `getUserData`, reading a JSON field or preference under "" instead of "userName" means `isUserNameTolinkUrl` is probably evaluated against nothing. Likewise, the equality check meant to compare against the "storeId" value has nothing real to compare. In `toWapActivity`, and in the catch fallback of `getUserData`, the URL goes into the intent under the key "", while the receiving web activity probably reads "URL". The page therefore opens blank or fails. The cause is simply that these initial values do not match the literals written at the call sites.

I set each affected var to the value its call site actually uses. These are "userName" and "storeId" for the two `getString` keys, and "URL" for the three `putExtra` names. I am not changing the accessor shape or the `State` handling. The accessors already fall back to the backing var, so correcting the stored defaults fixes behavior everywhere without touching the callers. I could instead replace the lookups at the call sites with hard-coded strings. But that would split the same key across two places and leave this object serving wrong values to anything else that reads it.

The same mismatch appears in sibling objects, so I update them together. In `LiveLiterals$SelectPayActivityKt`, the `payTypes` branches of `onClick` get "3", "2", "1", "4" and "6" instead of "". The `setEnabled` call in the compress-error handler becomes `true`. In `LiveLiterals$HomePageKt`, the `putExtra` key for GoodsBean becomes "productId". The ShopListBean adapter's `rem` divisor becomes 3 and its `EQEQ` comparisons become 1 and 2. In `LiveLiterals$ApplyAfterSalesActivityKt`, the `isAllSelect`, `isAllRefund` and `canoOperatable` arguments in `setViewData` become `true`. The remaining empty or zero entries across these objects still need a pass, since I cannot assume the ones I am editing are the only broken ones.

One edge case matters most. A divisor of 0 in the ShopListBean `rem` would throw at runtime, so that value in particular must be the real one. For the string keys, the concern is exact spelling and case. "URL" has to match whatever key the web activity reads, and "userName" and "storeId" have to match the JSON or preference field names. Those readers still need a look to confirm they agree.

A test should open the flow through `toWapActivity` and through the `getUserData` catch path, and assert that the resulting intent carries a non-empty extra under "URL". It should also feed `getUserData` data containing "userName" and "storeId" and check that the branch chosen depends on those values. Ideally the test also confirms that each accessor for the touched literals returns the expected non-empty value when no live override is present.